The city search on the wallet city list filters one keystroke behind. Each search uses the text from before the last key, so the list never matches what is actually in the field. The list and the "no cities" message can also disagree with the filtered results. Typing should filter on the current text, starting from the third character. The list or the no-results message should match the result of that filter, so users can trust what they see while searching.

The search listener on textInputEditTextCity does its work in beforeTextChanged. There, sequence is the text as it was before the edit. So when "Bogo" is typed, the adapter is filtered with "Bog", and the last character never counts until another key is pressed. The blank check with start == 0 has the same problem: it looks at the old text. It hides the list when the first letter is typed instead of when the field is cleared. A second problem is that filter.filter(sequence) runs asynchronously. Reading citiesAdapter.itemCount right after it returns the count from the previous filter pass, not the new one. That picks between rlMessageNoCities and rcList on stale data.

I'll move the body into onTextChanged, where sequence is the text after the edit. I'll leave beforeTextChanged empty. The branching on sequence stays the same, and so does resetting citiesFiltered to the full loaded list before each filter. The visibility toggle moves into the filter's completion listener, which the Filter API calls once results are published. At that point itemCount is current. I'll ignore the count the listener passes and keep reading the adapter's itemCount, since that is what the RecyclerView shows. The instrumented test appends "Mede" one letter at a time. Its comment should now say the list holds the matching cities from the third letter, not the fourth. The test should check that the list contents match the typed text at each step.